On a song list's detail screen, an own list that has no songs cannot be reliably removed from and saved back to the collection. Unsaving it, then saving again, should leave the list collected with its checkbox ticked and a stored song count of zero.

The detail screen's header row, at adapter position 0 of the RecyclerView, has a checkbox. Unticking it on an own list asks for confirmation and removes the list. Ticking it again saves the list. The save path probably assumes the list has at least one song, for example when it picks a cover or counts entries. With an empty list that assumption breaks, so the save either fails or stores a wrong entry. I want the save to work from the list itself and record a count of zero, instead of special-casing empty lists in the checkbox handler. The exact failing spot still needs a look in the save code.

The test extends the existing collect/uncollect case. It builds a collected own list named "Empty" with id 556 and opens its detail screen as the owner. It clicks the checkbox, confirms through dialog_confirm, and clicks again. Then it asserts that the checkbox is checked and that CollectUtil.queryTwo for "556" returns an entry whose getNum is 0.